Our ViewDataBinding subclasses, such as the chat fragment binding and the simple text and image bindings, pass their constructor arguments to the base class as root, count, component. The base constructor expects component, root, count. They should call it in that order so they match it and compile against it.

Right now each binding's constructor calls super(root, N, bindingComponent). ChatFragmentBinding passes 1 because inputBarHandler is its one nested binding, and the other bindings pass 0. The ViewDataBinding constructor takes the DataBindingComponent first, then the root View, then the int count of local field observers. So these calls don't line up with the signature. I'm not adding an overload that accepts the old order. That would leave two shapes of call in the code and hide which one is meant. I'll fix the call sites instead.

The change is mechanical: in every generated-style binding, the call becomes super(bindingComponent, root, N). The count stays as it is, including the 1 in ChatFragmentBinding. ToolbarTextBinding takes its parameters in an unusual order, but it should still forward them in the base class's order. Many binding classes need the same edit. The rest of the project still needs a look for any call left in the old order. A build that compiles all the bindings, plus inflating the chat screen, should confirm the nested binding still gets wired up.